FooterContentLambda and its sibling recomposition lambdas use unclear names, l_2 and J0_2.a, for the composer and the changed-flags helper. They should use the standard Compose runtime types and functions instead, so readers can see what these lambdas do.

Today FooterContentLambda.invoke casts its first argument to l_2, ignores the int it is given, and calls PaymentSuccessComponents.SuccessButton again. It passes the captured text, handler and emphasis, plus J0_2.a(this.$$changed | 1). This is the usual restart-lambda shape, but the names l_2 and J0_2 hide that. A reader has to guess that the cast is to the runtime Composer and that the helper adjusts the changed flags. I will use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly. I prefer that to a local wrapper or alias, because the library names are the ones people already know.

The behaviour must not change. The `| 1` stays exactly where it is, and the same composer instance is still passed through. I still need to confirm that J0_2.a matches updateChangedFlags. Sibling lambdas such as HeaderContentLambda, ShowScreenLambda and LimitsSectionContentLambda need the same change. Some of them may then keep a J0_2 import they no longer use, which is worth tidying up. A test should check that invoke forwards the captured arguments and the composer, and passes the flags derived from $$changed | 1.